The settings analytics events build their property maps with a pair helper whose name and package are unclear, `coroutines.recursive.z_2.a`. Other parts of the codebase build pairs through Kotlin's standard `TuplesKt.to`, so it is hard to tell that these calls only create key/value pairs. I want the settings events to use the same standard pair constructor as everything else. Every event must keep sending exactly the same property keys and values it sends today. This keeps the analytics code readable and consistent, and makes it less tied to an unclear helper.

Right now every settings event constructor fills `this.params` through `c0_2.c(...)` for a single entry or `c0_2.g(...)` for several. Each entry is built with `z_2.a(key, value)`, imported from `coroutines.recursive`. The call sites make it clear that `z_2.a` builds a key/value pair. For example, the email unsubscribe event pairs "email_type" with `emailType.getLabel()` and "unsubscribed_via" with the fixed "user_settings". The name event sends "name", the age event sends "lit_user_age", the toggles send "enabled" and sometimes "notification_type", the confirm events send "confirmed", and the avatar event sends "lit_avatar" and "index".

The problem is readability and consistency, not behaviour. Someone reading `z_2.a` cannot tell what it does without tracking it down, and its package name suggests something about coroutines. Kotlin's `TuplesKt.to` is the standard way to build a `Pair` from Java. Other reducers and events in the project are moving to it too: the match, pairs, bubble and word-decoding reducers, and `AgeCheckEvent`, which swaps out its own `Pair2.a`. So I'll replace the import with `kotlin.TuplesKt` and turn each `z_2.a(k, v)` into `TuplesKt.to(k, v)`.

I could also replace the `c0_2` map builders with a standard map factory in the same pass. I'm leaving them alone. They are a separate helper, the wider sweep keeps `mb.c0_2` in place in the reducers too, and changing the map construction could change map type or ordering. That is not what this task is about. I'll keep this change narrow: one import and the pair calls, with keys, values and builder calls untouched.

There are a few edge cases. Primitive arguments like `enabled`, `confirmed`, `age` and `avatarIndex` are autoboxed when passed to `to`. That should match how they are passed to `z_2.a` today, as long as `z_2.a` is also a generic pair factory, which I should confirm. Null values, such as a null `name`, must still go through without any new check. `TuplesKt.to` has no null checks, so the "sent exactly as entered" comments stay true. If `z_2.a` did something beyond building a `Pair`, such as interning or validating, that would be a behaviour change. I'll read its body before swapping it.

Beyond this file, other users of `coroutines.recursive.z_2` and similar helpers need the same treatment so the project is consistent. Once nothing references `z_2`, someone can decide whether to delete it. I'll search for remaining references before anyone removes it. The comments in this file about the meaning of `unsubscribed_via`, `lit_user_age` and the confirm flag stay valid because the values don't change.

A test should build each settings event and assert that `params` holds exactly the expected keys and values. Useful cases: the email event with "user_settings", the age event keyed as "lit_user_age", toggles carrying both "enabled" and the notification type label, confirm events for both true and false, and the avatar event with its tracking name and index. It should also check that a name passes through unchanged, and that a null name still appears as a null value under "name" and isn't dropped.